Circles drawn on the map are too small away from the equator. A circle with a radius in metres should cover that real distance at any latitude. Today it is drawn as though it sat on the equator, so at 60° north it comes out at half its true size.

Right now, in the method that fills the 360-point fill and stroke buffers, the radius in world pixels is computed as pixelsPerMeter() times getRadius() and nothing else. That is the equator scale. Mercator stretches distances by 1 / cos(latitude) as you move away from the equator, so the ring is drawn too small everywhere except at latitude 0. I will divide by Math.cos(Math.toRadians(center.latitude)). The centre's latitude is the right one to use because the circle is built as offsets around that point. I am not reprojecting every vertex, which would be more exact for very large circles. The local variable keeps its confusing name metersPerPixel, even though the value is really the radius in world pixels.

Near the poles the cosine tends to zero and the radius grows without bound. Whether the projection clamps latitude still needs a look. The test should set the centre to 60° north with a 100 m radius and check the vertex coordinate at index 270. It should be about 1339, double the equator value. The existing equator assertions must still pass unchanged.